The binding class for the phone-info / price-label item (PhoneInfoBindingImpl) is hard to work with. Its base-class members go by short, unclear names, and the code does not read like the data-binding API it extends. The class also has no way to receive its Goods through a generic variable id, so code that binds items by id rather than by calling setGoods directly does nothing for this layout. I want this class, and the sibling binding classes, to use the standard data-binding API throughout. Setting the goods by its property id should bind the item.

Right now the class works through a set of opaque identifiers. The include table is typed as ViewDataBinding.g_2, and the binding component is f.m.d_2. Views are mapped with y(...). The root is tagged with G(root), invalidation is v(), the rebind request is D(), and the change notification is b(2). The binding work runs in k(), pending state in t(), and field changes in z(...). Text goes onto views through f.m.h.b.c(...). Its comments already have to explain "the first pass of k()" and "full rebind from v()", which shows how little the names say. The goods are stored in a field called goods.

The main issue is that none of this matches the androidx.databinding API the class extends. Someone reading or changing it can't tell what each override hooks into. There is also a missing piece. Generic binding code hands a variable to a ViewDataBinding by property id, and this class has no handler for that, so an item bound that way never gets its Goods. I plan to implement setVariable. For id 2, the property id the class already passes to notifyPropertyChanged, it casts to Goods, calls setGoods and returns true. Any other id returns false, so the caller knows the variable isn't handled here.

For the rest, I'm renaming to the real API rather than adding wrapper methods or comments over the short names. Wrappers would leave two names for every operation, and overrides have to carry the framework's names anyway to actually override. That gives DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Text assignment becomes TextViewBindingAdapter.setText. The backing field becomes mGoods, probably to match what the ItemPriceLabelBinding superclass declares; I still need to check that the superclass really has that field. The comments get the new method names so they stay accurate.

The dirty-flag logic itself shouldn't change. The constructor sets every bit with -1L and then calls invalidateAll, which overwrites the flags with 2L rather than OR-ing them. setGoods ORs in bit 1. executeBindings masks with 3L, so either bit refreshes all three views: the image through ImageLoader.loadImage, countText with the formatted price, and priceView with the name. A null Goods still gives a price of 0 and null name and image. onFieldChange keeps returning false, because the layout observes no fields. I need to keep all of these behaviours exactly as they are and only change names.

The same treatment applies to the sibling bindings. GoodsPriceBindingImpl and ProfileBindingImpl get the same renames, and each gains a setVariable with its own variable id, which is 3 in both. The register fragment binding needs it too, and there its click-listener fields also get clearer names. Anything that constructs these classes with the old component type, or calls the short method names, has to switch over. The binding base classes and their callers probably need a look so the whole set compiles together.

Tests should pin down the following for this class. setVariable(2, goods) returns true and ends with the same bound state as setGoods. Any other id returns false and leaves the views alone. Right after construction, hasPendingBindings is true. After executeBindings, the flags are cleared and the text views hold the formatted price and the name. Binding null goods shows the price formatted from 0 and clears the name and the image.